The clock screen's code is hard to read because of unexplained numbers. The hider flags are a bare 1. The API-level check uses raw 11 and 15. The random layout pick relies on fields called n and m. Anyone reading it has to know Android constants by heart, or follow a comment, to see what is meant. The clock and picture screens should say what these numbers are, using named Android constants and descriptive names, with no change in behaviour. That way future edits to hiding, title handling or layout choice are less error-prone.

Right now ClockActivity passes HIDER_FLAGS = 1 to the system UI hider. It requests the no-title window feature unless SDK_INT is from 11 through 15 inclusive. In dataUpdate it picks clockLayoutNo as floor(random*m)+n, with n = 1 and m = 3, giving 1, 2 or 3. It also routes the DAO result through a throwaway local fpc before assigning nowFamousPlaceClock. None of this is wrong. The meaning just lives in literals and in comments, like the one in SystemUiHider saying 1 is SYSTEM_UI_FLAG_LOW_PROFILE.

I'll replace 1 with View.SYSTEM_UI_FLAG_LOW_PROFILE. That constant's value is 1, so the flags stay the same. I'll use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH_MR1 for 11 and 15, keeping the inclusive bounds exactly. I'll rename n and m to firstClockLayoutNo and clockLayoutCount, so the formula explains itself and the comment no longer needs to state their values. Assigning the DAO result straight to nowFamousPlaceClock drops the redundant local. I'm keeping the empty if-branch in ClockActivity rather than inverting it, to keep this purely a naming change. PictureActivity already uses the inverted form, so it gets the same constants and the same flag name. The SystemUiHider doc comment should drop the "1 is LOW_PROFILE" note once no caller relies on a bare 1.

A test should pin down that behaviour is unchanged. The hider flags still equal 1. No-title is requested below API 11 and above 15 but not from 11 to 15. clockLayoutNo always lands in 1..3, so a time_<no>_ drawable always exists.